The view binding classes for several dialog and list-item layouts look up their child views through `R.IdResources.*`, which is not how Android exposes view ids. These bindings probably fail to compile, so screens such as the Prime remove dialog cannot be built. Every binding should resolve child views through the standard `R.id` ids that the layouts declare.

Today `DialogFragmentPrimeRemoveBinding.bind` walks a `missingId` block. For each child (btnCancel, btnRemove, llButton, tvText, tvTitle, vDivider) it assigns an id, calls `ViewBindings.findChildViewById`, and breaks out on null so the first absent view is reported. Every id, though, is read from `R.IdResources`. Ids declared with `@+id` in a layout end up under the generated `R.id` class, so I expect this reference simply not to resolve. The fix is to point each lookup at `R.id.<name>`. I am keeping the lookup order, the null checks, the position of the `layoutRoot` cast from `rootView` and the existing comments exactly as they are. The reported id and the point where a ClassCastException can occur therefore stay the same.

The same wrong prefix appears in other bindings too: the turn-off-renewal and payment-updated dialogs, the cart free-delivery item, why-shop-with-us, the trending recipe carousel, top primes, and probably more. All of them need the same correction, or the build still breaks. A quick search for remaining `IdResources` uses will confirm nothing is left. A useful test inflates each layout and binds it, checking that every field is non-null. It should also check that a layout missing one view produces the exception naming that view's id.